The result dashboard's test is tied to details of the screen's layout and fragment: the ids of the scrollable band lists, and the progress bars of each section. The dashboard fragment is being trimmed of bindings it does not need, and the test should not break or need rewiring for that. It should check what a user sees instead: the name column of each of the four sections (class, division, subject, teacher) and the band counts beside it. It should wait until every section has rows and stay readable, with an accurate note about which marks the class drill-down expects.

Today the test reads a section through a helper that takes two view ids: the non-scrollable name list and the scrollable band list, such as rvNonScrollableClassWise and rvScrollableClassWise. It pairs row i of each into "name: bands; " text. A classes() shortcut covers the class section. Opening the screen waits until the class table is non-empty and the four progress bars, pdClassWise through pdTeacherWise, are all GONE. The other tests pass the id pairs inline, so the same couples of ids recur across the file.

The fragment is losing bindings it never used: the section wrappers, titles and nested scroll views. I want the test to depend as little as possible on which ids the fragment and layout keep. The band list sits beside its name list, so I can reach it from the name list's parent instead of by its own id. The helper then needs only a section index into a fixed array of the four name-list ids, and table(0) to table(3) read as class, division, subject and teacher. This also removes the need for classes().

The cost is a structural assumption: the band RecyclerView must be child 1 of the name list's parent, and that parent must be a ViewGroup. That holds only if each section puts its name column first and its band column second in one container. The cast would fail loudly if it did not, but I still need to check the layout for each of the four sections before relying on it. Keeping the band ids would avoid the assumption. But the idea is to pin the pairing users see, a row's name beside its counts, and not the ids.

For waiting, the progress bars say when a request finished. The tables say what the test actually asserts. Waiting on progress visibility also couples the test to how the fragment toggles those bars, and the class table alone does not prove the other three have loaded. So I wait on each of the four sections in turn until its table is non-empty. A section that never fills then fails in waitFor, not in a confusing assertion. The loop variable has to be copied into an effectively final local for the lambda. In the term-change test, I wait until table(0) and table(3) show the term-2 rows.

The empty-answer test keeps waiting on the five no-data texts becoming visible, then checks that llClassDashboard is GONE. I only tidy the id array into the loop header. In the drill-down test, the intermediate subjects view is folded into one lookup of rvNonScrollableSubjectWise. The comment there is too specific about marks, so I reduce it to what the assertion says: Class VI, term 1, exam 1 gives English only.

The assertions themselves stay the same. Class V is 1 | 1 | 1 | 1 | 1 and Class VI is 1 | 0 | 0 | 0 | 0. The divisions are Class V A, Class V B and Class VI A. The subject rows are English and Mathematics, and the teacher rows are Anita Rao and Vikram Shah. The charts layout still has two children, the second labelled "Class : Class VI". Together these pin the pairing of each row's name with its bands across all four sections. If a refactor reorders or splits the columns, the sibling lookup or the text comparison will fail and show it.